PriorModeEnum in com.hm.saas.constant does not compile: it imports EnumEntries and DefaultConstructorMarker from packages that do not exist. Kotlin callers also want to write PriorModeEnum.valueOfInt(code) directly, without going through Companion. Fix the imports and allow that call.

The enum imports EnumEntries and EnumEntriesKt from m8 and DefaultConstructorMarker from t8. Those names are unclear and do not resolve. The real types live in kotlin.enums and kotlin.jvm.internal, so I point the imports there. getEntries and its $ENTRIES field keep their shape. Several sibling enums in the same package have the same broken imports and get the same fix.

Kotlin code that uses this Java enum cannot call a static-looking valueOfInt, because the lookup sits only on the Companion instance. I could change every call site to PriorModeEnum.Companion.valueOfInt, but adding a public static valueOfInt that forwards to Companion.valueOfInt is smaller. It keeps one source of truth for the mapping and matches what SubDeviceProtoEnum gets. Unmatched codes behave exactly as the Companion lookup does. Codes 1, 8 and 256 are single bits, and a combined value is not split into modes. A test should check that the static call returns the same result as the Companion call for 1, 8, 256 and a combined value such as 9.